AlertButtonView and several other custom views still get their child views through Kotlin synthetic view accessors, which are deprecated. These views should keep working without that plugin, so the project can drop it and stay buildable on current Kotlin and Android tooling.

Today AlertButtonView uses the wildcard synthetic import for view_alert_button to reach iconImageView, textView and arrowImageView as if they were properties. Those accessors exist only while the synthetics plugin is applied. Removing the plugin breaks every such reference. I replace the import with private getter properties that keep the same names and call findViewById with the matching R.id. That way the rest of the class does not change. I use a getter rather than a stored val because a stored value initialized before the layout is inflated would get null from findViewById and fail the non-null check for its declared type. View binding is the other option, but it would mean changing the inflation code and every call site. The same pattern goes into DashedButton, FilterTag and AvailabilityCardView, each keeping its existing names, snake_case included.

In the background setter, ViewUtils.dpToPx(12) now needs an explicit toFloat() for cornerRadius. This probably means dpToPx returns an integer type, which synthetics had not caused but which now stops the build. A test should inflate each view, set alertBackgroundColor and its other properties, and confirm that no accessor returns null or throws.